RemoteMfeConfig and its sibling model classes put their JSON field names in an annotation from `yj.b_2`, and it is unclear what that is. Readers can't tell what actually binds keys like "bundleManifestPath" to properties. These models should declare their JSON names with Gson's standard annotation, so the mapping is obvious and matches the Gson tooling.

RemoteMfeConfig is a Serializable data class with five nullable String properties: key, bundleManifestPath, proposition, jurisdiction and wrapperPath. Each one is annotated `@b_2("...")` with its own name, imported from `yj.b_2`. What that annotation is, or what honours it, is unclear from the class itself. That makes the JSON mapping hard to trust, because a reader can't confirm the names are actually applied. Because every serialized name equals the property name, switching to Gson's `SerializedName` keeps the same keys. I'm doing this rather than dropping the annotations, since explicit names keep the mapping stable if a property is later renamed or minified.

The same swap applies across the sibling models: BallyGalvoLixConfiguration, RegionInfo, XmppMessagesConfiguration, SportsBadgeAndGrowlConfig, Version, ActionButtonRemoteConfiguration and the casino.offers classes. I still need to check whether anything else references `yj.b_2` and whether any keep rules mention it. A test should parse a sample remote MFE JSON entry and confirm every field fills in, including when a key is missing, which should give null.